When drawing a line annotation, an early bail-out (for example, when the page's unzoomed size comes back empty) can leave a half-created annotation on the page. It can also leave the magnifier window showing. Every failed attach should leave the page clean and the magnifier dismissed, as the other annotation attach helpers now do.

In the line helper's up-event branch, I set isDragging to false and then call tpdfPage.addAnnot(CPDFAnnotation.Type.LINE). Later, if getPageNoZoomSize returns an empty rect, I return false, but the annotation has already been added to the page. Nothing removes it, so it is probably left behind as an orphan in the document. dismissMagnifierWindow is only called at the very end, after pageView.addAnnotation. That means the early returns, including the null or invalid annotation check, skip it and the magnifier stays on screen.

I am moving dismissMagnifierWindow to just after isDragging is cleared, so every path out of this branch from that point on hides it. On the empty-page-size return I am deleting the annotation with tpdfPage.deleteAnnotation before returning, the same fix being applied to the square and stamp helpers. A test should force an empty page size and assert two things: no LINE annotation remains on the page, and the magnifier is dismissed.